The scan screen and the marking-code check screen are full of bare numbers: key codes such as 135, 136, 66, 67 and 131 to 134, a tone volume of 100 and a tone type of 93. Readers have to rely on the "f1" and "enter" comments, or look the values up, to know which key or sound is meant. The tests repeat the same numbers. The code and tests should name these values with the platform's own names, so the meaning is clear and the values cannot drift between screens. Behaviour must not change.

Today dispatchKeyEvent in the scan activity compares keycode against raw integers. 135 and 136 open scanner power and start a scan, 66 sets the quantity, 131 and 132 look up by code and by barcode, 133 and 134 clear numstack, and 67 deletes a character. Short comments mark some of these. The scanner Handler beeps with toneGenerator.startTone(93, 200), and the generator is built on STREAM_ALARM at volume 100. CrptActivity does the same with its own 135/136 check and the same tone calls. The tests hard-code 131, 132 and 135 as F1, F2 and SCAN_KEY. Nothing is broken. The numbers are just opaque.

Every value here already has a framework name, so I use those rather than private constants of my own. KeyEvent.KEYCODE_F1 through KEYCODE_F6 are 131 through 136, KEYCODE_ENTER is 66, KEYCODE_DEL is 67, ToneGenerator.MAX_VOLUME is 100, and TONE_CDMA_ALERT_CALL_GUARD is 93. The compiled values stay exactly the same, so the comparisons and the tone behave as before. I keep the existing "f1"/"enter" comments and the Russian comment as they are. In CrptActivity I update the Javadoc so it names F5 and F6 and still gives the raw codes 135 and 136, because that is what the PDA's scan buttons actually send. Someone reading about hardware keys will probably search for those numbers.

The same substitution has to reach CrptActivity and the test classes. ScanActivityTest, BackOfficeTest and CrptActivityTest all define key constants. CrptActivityTest needs an android.view.KeyEvent import it does not have yet. I should check that the other two test files already import KeyEvent. The tests themselves do not need new cases, because behaviour is unchanged. They keep pinning that F1 and F2 trigger lookups and that the F5 scan key runs a scan, now spelled with the framework names. Even if they still pass, that alone does not show the renamed constants carry the same values.